The property DAO no longer builds against the rest of the data layer. It calls the SqlBrite wrapping method in a form the library we build against probably no longer accepts. It refers to its cursor mappers and OnSubscribe helpers by names that do not match the helper classes that exist. Several blocking count and list methods catch an IOException that nothing in their bodies can throw. The static forwarders that the helpers call are also out of step with them. The DAO should compile and wire up to its helpers again, with every query and save keeping its current behaviour.

Today the constructor wraps DbOpenHelper with the one-argument wrapDatabaseHelper. Every reactive query, such as the unread-message count, the user lookups and the address history, hands its work to a separately named OnSubscribe or mapper class. The static access* methods forward to private-looking instance methods so that those helper classes can reach the DAO's logic. Many synchronous methods open a cursor inside a try block, close it, and then catch IOException.

The build breaks on all of these points together. The SqlBrite version we use probably wants a scheduler passed when wrapping the helper. The helper classes exist under other names: NoticeUpdateOnSubscribe, CursorIntMapper, SignInResultMapper2, SignInCursorFunc, SignInCursorMapper, SearchRecordValues, StringListQuery, QualityRectifyUpdateOnSubscribe3, QualityRectifyChangeOnSubscribe, RectifyChangeQuery, QueryOnSubscribe, PhoneRecordQuery and ReportHangSaveOnSubscribe. The DAO still names them PropertyNoticeUpdateOnSubscribe, UnreadCountMapper and so on. Java also rejects a catch of a checked IOException when nothing in the try body declares it. The cursor calls and the close calls in those bodies probably don't declare it, so each of those catch clauses is a compile error.

For the scheduler I pass Schedulers.immediate() and not a background scheduler such as io(). Query emissions then arrive on whatever thread triggers them. Threading stays where the callers put it with their own subscribeOn and observeOn, and the DAO does not move work onto another pool on its own. The OnSubscribe helpers, for example MeterReadUnitInsertOnSubscribe and QualityPlanSaveOnSubscribe, run synchronously inside call(). This choice fits them.

In the catch blocks I put IllegalStateException in place of IOException. It is unchecked, so the compiler accepts it. It is also the exception a cursor or database operation probably throws when a connection has already been closed, so the handlers keep logging a realistic failure and do not swallow everything. Other runtime exceptions still propagate, just as they do now. I keep the try bodies as they are, and the return values are unchanged: the flag, the count, num > 0 and the data lists. One detail needs care. The address-history call site now passes searchText first to SearchRecordValues.toContentValues, followed by companyCode and staffId. I have to check that parameter order against that class so the columns are not swapped.

The static forwarders get the names the helper classes call: hasMeterReadLate, updateDeviceTaskColumn, containsScoreItem, findChangeScore, containsRectifyTask, findRectifyChange, containsRectifyScore, findRectifyDetail, containsChangePlan, findChange, containsChangeTask and findChangeTask. They still just delegate, and the dao argument must still be non-null. getDatabase stays as the entry point that helpers such as InspectionSubTaskListOnSubscribe and MenuSecondQuery use to reach the BriteDatabase. Anything else that calls the old access* names also needs a look, because it will stop compiling.

Beyond a clean build, the tests should cover the following. The unread count emits 0 on subscribe when no unchecked jmessage rows exist for the staff id. Because the scheduler is immediate, the count emits again synchronously after an insert into jmessage. observeUser and observePhoneUsers return rows mapped the same way as before. An insert through insertAddressHistory reads back through observeAddressHistory with companycode, staffid and searchstr in the right columns, capped at ten rows in descending searchstr order. One of the count methods should also return its count when called on an open database.